The order-update retry dialog misbehaves in several ways. If the update fails with no error response, the POS-busy check can throw. When a POS-busy retry succeeds, closing the dialog still reports the order as cancelled. For the status 1 case, the dismiss handling that reports an unpaid order as cancelled never runs, because later setup replaces it. A failed Stripe collect call leaves the progress spinner on screen. The API error log records an object description rather than the server's error body, and setup failures inside the dialog are silently swallowed. All of these should be fixed.

In the update callback, the POS-busy branch reads `errorResponse.isPOSBusy` directly. The response may be null when the failure carries no parsed error body, so the check can throw instead of falling through. I'll make it `errorResponse?.isPOSBusy == true`, so a missing response counts as not busy. In the same branch, a successful retry calls `updateCompleteExcut` and dismisses `editOrderDialog`, but `mustCallMev` stays set. The dismiss listener sees that flag and reports the unpaid order as cancelled right after it went through. I'll clear the flag before dismissing, matching what a completed order means.

The bigger cause sits at the end of setup. A comment there says the later assignments replace the cancel click and dismiss listeners from the earlier branch, because a dialog keeps only its last listener. For the cancel button that is intended. For the dismiss listener it means the `mustCallMev` cancellation report never fires. I'll guard the late `setOnDismissListener` with `status != 1` so the earlier listener survives for status 1. I considered folding everything into one listener that switches on status, but the earlier listener already holds the status-1 logic, so guarding the override is smaller. The late listener also called `dismissTouchListener()`, and status 1 would lose that, so I'll call it at the top of the kept listener. The comment needs rewording to match.

Two smaller fixes are in the Stripe collect call. On an error response the logger gets `errorBody()?.toString()`, which is the body object's description, not its content. I'll switch to `.string()`. That consumes the body, which is fine because it is read only once and the toast uses `response.message()`. In `onFailure`, the progress dialog is never dismissed, so I'll call `DialogUtils.dismissProgress()` after logging. The empty catch around setup will log with `Log.e` so failures are visible, which needs the `android.util.Log` import.

Tests should cover four things. A null error response must not throw. A successful POS-busy retry followed by dismissal must not produce a cancellation report. A status 1 dismissal with `mustCallMev` set must report the cancellation and still call `dismissTouchListener`. Other statuses must keep the plain dismiss behaviour. Stripe `onFailure` must hide the progress dialog, and the error log should contain the actual body text.